The test helper `Finger.tap` only refuses a view whose middle lies below the window. A view scrolled above the top or pushed off to either side still gets "tapped", so tests can pass where a real user could not reach the button. Taps should fail unless the middle is inside the window on all four sides.

Today `tap` idles the main looper and takes the view's location in the window. It computes the middle point and asserts that the view is shown, has nonzero width and height, and has `y < window.getHeight()`. The only bound it checks is the bottom edge. A negative x or y, or an x at or past the window width, still goes through `dispatchTouchEvent`. I want the point tested against all four sides: `x >= 0`, `y >= 0`, `x < window.getWidth()`, `y < window.getHeight()`. The lower bounds are inclusive and the upper bounds exclusive, matching pixel coordinates. The javadoc has to say the same thing.

This tighter check can break existing tests that tap views a user would have to scroll to first. The camera-button test in the rooms test now scrolls the button into view with `requestRectangleOnScreen` before tapping. It also waits for the item text to load first, probably so the layout is settled. Other callers of `Finger.tap` may need the same look. A test should pin down that a view scrolled above the window or off to the side fails the assertion.